On the personal page, where a user's own posts and replies are listed, a post that belongs to a topic does not show that topic. On the discovery feed the same post carries a card with the topic's title and summary. That card should also appear in the post's row on the personal page, and only there, not in reply rows. Tapping it should open the topic page, and going back should return to the personal page. Without this, users cannot reach a post's topic from their own history.

Today the personal page's list draws each record with its text, name and pictures, and the parent's post with two pictures already shows the multi-picture marker. The post's topic is not drawn, even though the test data probably gives the post a topic titled 亲子阅读 with the summary 晒晒孩子最近读的书. The probable cause is that the adapter for this list never fills or shows the topic block. The feed adapter has a layout with llay_topic, etv_topic_title and etv_topic_summary, and the personal row layout probably either lacks that block or hides it.

I plan to reuse the same topic card and the same ids the feed uses, rather than build a separate widget, so both screens look and behave alike. The card appears only when the record is a post that has a topic. Reply rows must hide it, because list rows are recycled and a reused view could otherwise keep a stale card. A click starts TopicActivity with the topic's id, which the topic page then loads. The row layout, the personal adapter, and possibly the record model need to change to carry the topic fields.

The existing test, pageListsTheUsersPostsAndRepliesNewestFirst, gets a new check. In the page description, llay_topic must appear after the post text, which pins the card to the post row and keeps it off the reply that is listed before it. The title and summary must appear together. Clicking the card must reach TopicActivity within 3000 ms. Request 615 must be answered within 5000 ms, and the title bar must read 亲子阅读. After going back, the current screen must be PersonalActivity again, so the pull-to-refresh checks that follow still run on this page.